Several RecyclerView adapters override onCreateViewHolder with the second parameter named `i`. That name says nothing, and it does not match the name RecyclerView.Adapter uses. It should read as the view type, consistently across the adapters, so readers and tooling see what it is.

ItemSubListAdapter.onCreateViewHolder takes `(parent: ViewGroup, i: Int)`. It inflates item_parent_list, whose rvShowSub has to be hidden per the existing comment, and wraps the view in a ViewHolder. The Int is never read, so `i` is purely a naming problem. It hides that the value is the view type from getItemViewType. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments would then bind differently. The fix is to rename it to `viewType`, which matches the base declaration.

I am making the same rename in ItemParentListAdapter and ImageTagsAdapter so the adapters stay consistent. Other adapters in the project that still use `i` probably need a look too. Nothing calls onCreateViewHolder with named arguments outside RecyclerView, and the body never uses the parameter, so behaviour does not change. No new test is needed beyond the existing build compiling cleanly without the override-name warning.